In the advanced settings screen, the click handlers for the delay-lock-time and random-theme-mode dialogs take a second constructor argument that every caller passes as null. Each handler should take only the settings activity, with clear behaviour per choice: "off" cancels random theme switching, any other choice stores the interval and schedules the switch.

Right now both dialog helpers in AdvancedSetting build their listeners with the activity plus a null second argument. Nothing at these call sites explains what that slot is for, which probably means the old classes serve more than one purpose, and a reader has to check whether null is safe. I want each dialog to own a small listener whose constructor takes only the activity. The delay listener stores the chosen index through ScreenLockHelper.setDelayLockTime, refreshes the detail row with the matching entry from intervalOptions, and dismisses. The new RandomThemeModeListener cancels the random switch when which is 0. For 1 to 7 it stores the mode and calls scheduleRandomSwitch with false.

At this call site I only need to swap the import and drop the null arguments. Whether the old RandomThemeDialogListener is still used anywhere, and whether it can be deleted, still needs a look. A test should pin down that choice 0 cancels without storing a mode, that a non-zero choice both stores the mode and schedules the switch, that the delay row text matches intervalOptions at the chosen index, and that the dialog is dismissed every time.